The StartApp launcher starts the app under Robolectric and prints the screen of the activity in front, but that is all it can do. It cannot reach the update check, because the app always asks the real update server. It cannot press anything on the screen. It also fails when an activity hands off to another app through an intent with no component. I want to point it at a local folder of update files and click through labels in turn. It should still print the final screen and add the last toast, so flows like "Check for Updates" can be tried without a device.

Right now StartApp builds the chosen activity with the intent from the system properties. It settles, then follows each started activity by resolving next.getComponent().getClassName() and building that class. Last, it prints the front activity's name, whether it is finishing, and the decor view. Nothing happens between the first screen and that print. An intent aimed at another app, such as the ACTION_VIEW install intent that SettingsActivity fires after downloading an update, has a null component, so the lookup would throw. The update check itself goes through TemplateNodeManager, which now builds its addresses from updateUrl(). That method reads the filenest.update.url property and falls back to the real base otherwise.

So I add start.updates. When it is set, I wrap that folder in unnamed.UpdateServer and set filenest.update.url to its url() before the activity starts, the same way SettingsActivityTest's serve helper does. I choose the property over a preference or a constructor argument because TemplateNodeManager already reads it and the tests use it. I also add start.click, a comma-separated list of labels. Each label is trimmed and empty pieces are skipped, so an unset property does nothing. Screens.click presses each one on the front decor view.

Downloads and fetches run off the main thread, so one settle is not enough after a click. I sleep 100 ms and settle, twenty times over, which gives about two seconds. After each click the new screen may have started another activity, so I move the follow loop into a helper that takes the front activity and returns the new one. The first launch uses it and so does every click. Inside the loop, an intent with a null component is printed as "started: …" and skipped, so following does not throw. The app being left stays on the screen and is still the front.

At the end I print the front activity and its screen as before. If ShadowToast.getTextOfLatestToast() is non-null I add a "toast:" line, because "You are using the latest version" and the missing changelog are only reported through toasts. The class comment lists both new options. To check it by hand, I point start.updates at a folder with latest-version.txt holding 2, changelog.txt and latest.apk, start SettingsActivity and click "Check for Updates" then "Download Update". A started: line for the install intent should appear. With a folder whose version is 1, the toast line should show. The SettingsActivityTest cases pin the same behaviour inside the suite.